In getFontScheme of DefaultFontPolicy, a local `scheme` is declared at the top and only assigned once, right before being returned. This makes the method harder to read than it needs to be. The goal is a simpler method that behaves exactly the same, in line with similar cleanups elsewhere in the codebase.

Right now getFontScheme declares `FontScheme scheme` near the top. Further down it sets it to the result of FontSchemeFactory.create and returns it on the next line. Nothing else reads the variable, so it only puts distance between the computation and the return. I'll drop the declaration and return the factory call directly. The arguments stay as they are: uiFont, then either uiFont or defaults.getFont(strings[0]) depending on whether defaults is null, then the bold derivation of uiFont. Evaluation order and the null check are untouched, so behavior should not change.

The same kind of temp-variable inlining is happening in BoldTree, PieChart, SliceLayouts and SliceLabel, so this fits that sweep. No callers need updating because the signature stays the same. If a test exists, it should confirm that the returned scheme's fonts are unchanged both when defaults is null and when it is not.